The splash screen code is hard to read and easy to misuse. Dialogs are built with a bare numeric type argument. The immersive-mode check compares against a raw API level. Several locals are misnamed. In the permission dialog the message text sits in a variable called negativeBtnText, and the real cancel label is in negativeBtnText2. The dialog configuration object is called `view`, so the code reads `view.view`. I want the intent of each argument and variable to be obvious from its name, with no change to what users see or how the dialogs behave. Misleading names like these invite wrong-argument bugs.

The activity builds two dialogs: the privacy/terms prompt and the "go to settings" permission prompt. Both call getDialogConfig from the module_base dialog package with a literal 1 as the dialog type, then wire a CommonDialog from the returned object. That object is held in a local named `view`, so the code reads `view.view`, `view.mNegativeBtn` and `view.isCanclable`. That suggests a View when it is really a bundle of view, buttons and cancel flag. I rename it dialogConfig. LightActivity already uses that name for the same call, so the codebase becomes consistent.

Naming is worst in jumpPermissionSetting. The string from splash_permission_tips is the body text, but it is stored as negativeBtnText. The actual "取消" label is negativeBtnText2. The argument order passed to getDialogConfig is correct today: title, then body, then positive, then negative. Anyone editing it, though, would reasonably think the message slot holds a button label. I rename them to message and negativeBtnText and keep the same values in the same positions, so the dialog content does not change. In the privacy dialog the message string is held in deviceInfo. That name has nothing to do with its content. It becomes message as well, including in the two indexOf calls that locate the link substrings for the spans.

For the type argument I replace the literal with a named constant, DIALOG_CONFIRM, imported from the same dialog package as getDialogConfig. The same replacement goes into ShortVideoPlayerActivity and LightActivity, which pass that same argument. I need to confirm where the constant is defined and that its value is exactly 1. Otherwise every confirm-style dialog would silently switch layout. I considered an enum or sealed type for dialog kinds. That would change the getDialogConfig signature and every caller in other modules. A top-level constant keeps the int parameter and only removes the magic number. In the same spirit, `Build.VERSION.SDK_INT >= 19` in onWindowFocusChanged becomes a comparison against Build.VERSION_CODES.KITKAT, which is API 19, so the condition stays the same.

I leave a few things alone on purpose. The isCanclable property keeps its odd spelling because it belongs to the dialog config type, and renaming it would ripple into every caller. The two button click handlers keep their current wiring: each button passes its own DialogInterface constant. The duplicated dialog-construction block in both methods could be folded into a helper. That is a structural refactor rather than a naming one, so I keep this change narrow. The only other touch is jumpGuideActivity, where the one-use intent local is inlined into startActivity. The call still comes before finish and overridePendingTransition.

Related callers get the same treatment. ShortVideoPlayerActivity switches its -1/-2 branches to DialogInterface.BUTTON_POSITIVE/BUTTON_NEGATIVE and replaces its page literal with a named start index. PersonalDataActivity renames tvCamera/tvPhoto to tvChange/tvUnbind to match the button ids they look up. Those changes follow the same idea of making meaning visible in names.

Because the intent is zero behavioural change, verification is about equivalence. The privacy dialog should still show the same title, body, clickable highlighted links and agree/refuse buttons. The permission dialog should show its tips text as the body, with "去开启" and "取消" in the right slots. Cancel-on-touch-outside should follow the config as before. Immersive flags should still be reapplied on focus gain. A check that DIALOG_CONFIRM equals 1 would pin the one assumption this change relies on.